In the listen-and-speaking list, only the first item's inner horizontal list is laid out. Later items, and inner lists on recycled views that never got a layout manager, show nothing. Every item's inner list should display its content in the horizontal, scroll-restricted layout.

Right now the delegate stores one LinearLayoutManager in the `layout` field and builds it only when that field is null. So only the first bound holder's inner RecyclerView gets a horizontal layout manager, with canScrollHorizontally overridden. Every later holder finds `layout` already set and skips the setup, and its rvContent is left without a layout manager. A RecyclerView with no layout manager does not lay out its children, so those inner lists stay empty. A single layout manager can't be shared across several RecyclerViews anyway, so reusing the field for them would be wrong.

I'll make the condition depend on the view itself: create and attach a new manager when rvContent.getLayoutManager() is null. A recycled holder that already has one keeps it, so rebinding doesn't replace it. The field remains but now only holds the most recent manager; I'll update its comment to say that each inner list without a manager gets a new one, and I should check whether any other code still reads it. A test should bind several items and assert that each inner RecyclerView has its own non-null horizontal layout manager, and that rebinding a holder keeps the same instance.